In the business card detail screen, the local variable holding the parsed "DESIGNATION" value is named `destination`. The name misleads readers about what the field holds. It should match the data and the `et_designation` field it fills, and the screen should behave exactly as before.

When the scan result comes back, the response handler reads NAME, ORGANIZATION, DESIGNATION, EMAIL and MOBILE from `resObj` and writes each into its EditText. The designation string sits in a local called `destination`, which reads like a travel field and hides what `et_designation` is being filled with. This fits a wider naming cleanup I am doing across the app, where misleading names like `lead_array` and `getStudentListObject` are also being renamed. Renaming the local to `designation` is the minimal fix. I am not touching the JSON key, and I am not restructuring the block into a helper. The comment above says that if a key is missing, getString throws and no field changes, and that all-or-nothing behaviour must stay.

The variable is local to this block, so nothing else references it and nothing else needs changing. This is a pure rename with no behavioural effect. Any test only needs to confirm that the designation from a valid response still lands in `et_designation`, and that a response missing a key still leaves every field untouched.